The two address-entry screens for a household member, the detail/edit screen and the create screen, use a chain of pickers: service area, then community, then building, then unit. The code behind them is hard to follow. The picker methods are numbered showPopupWindow, showPopupWindow1, showPopupWindow2 and showPopupWindow3, and the codes passed from one step to the next are stored in fields called codeName and codeName1. From the names alone, nobody can tell which picker is which or which parent code feeds which query. I want clear names in both screens, with no change in behaviour.

In the detail screen, onClick sends each address field to a numbered popup method. Each of those methods sets `type` and `code` before loading its list. The service area picker uses type "0" and an empty code. When a service area is picked, its code goes into `codeName`, the community field is cleared, and `showPopupWindow1` opens. The community picker uses type "1" and copies `codeName` into `code`, or shows a toast if it is empty. When a community is picked, its code goes into `codeName1`, the building field is cleared, and `showPopupWindow2` opens. That method uses type "2" with `codeName1`. Picking a building opens `showPopupWindow3` for the unit. So the logic is a clear top-to-bottom chain. Only the names hide it.

What is wrong is readability, not behaviour. The existing comments already have to explain things like "this code becomes the parent code for the community query in showPopupWindow1", which shows the names do not carry the meaning. I will rename by role. `codeName` becomes `serviceAreaCode` and `codeName1` becomes `communityCode`. The four methods become `showServiceAreaPopup`, `showCommunityPopup`, `showHouseNumPopup` and `showHouseUnitPopup`, which follow the `et_qinfo_*` field names they serve.

One option is to reuse the fields that already exist alongside these, such as `servicearea_code`, which gets the same value at the same moment. I am not doing that. The code that reads `servicearea_code` and the related fields probably uses them for the submit payload, and merging them would change more than names, which needs its own look. A pure rename keeps this change mechanical and easy to review. The same reasoning applies to the `type` strings: they stay as "0", "1" and "2".

Every reference has to move together. That means the four cases in onClick, the calls from one popup to the next inside the item-click listeners, the assignments in those listeners, and the comments that name the old methods. The create screen has the same structure, with the same two field names and the same four methods. It gets the same renames, including the javadoc that mentions `codeName` and `codeName1`. Keeping the two screens in step makes the shared pattern clear. All of these methods are private, so nothing outside either class should call them by name. I will still search the project for any leftover reference.

The edge cases are that behaviour stays the same and that none of the cross-wiring slips. The community picker must still read the service area code. The building picker must still read the community code. The empty-code guard and its toast stay where they are. The field-clearing before each next popup stays too. Mixing up `serviceAreaCode` and `communityCode` during the rename would still compile, but it would query with the wrong parent. That is the main risk.

For testing, a build proves that every code reference was updated. Beyond that, on both screens a check should walk the chain and confirm it still works. Picking a service area should request communities with that area's code. Picking a community should request buildings with the community's code. Opening the community or building picker before its parent is chosen should still show the guard toast and load nothing.